Phone verification fails silently in several cases. When Firebase refuses to send the code, for example because it has blocked requests from the device, the progress dialog closes, the code panel stays open and the user never learns why no SMS arrives. When Firebase verifies the number instantly without an SMS, nothing happens and the user is stuck on the screen. Tapping verify before the code has been sent tries to check a code that does not exist yet. Every failure should show a clear message, and instant verification should continue to registration as a normal sign-in does.

Today the `mCallBack` in `VarificationActivity` handles three outcomes badly. `onVerificationFailed` hides the progress dialog and writes the localized message, message and cause to the log, and that is all. `onVerificationCompleted` only acts when `getSmsCode()` returns a code: it fills `et_otp` and calls `verifyCode`. When Firebase verifies without reading an SMS the code is null and the credential is dropped. The verify click handler checks for an empty PIN and a PIN shorter than 6 digits, then calls `verifyCode` even if `verificationId` is still null because `onCodeSent` has not fired.

The fixes follow from those paths. For a failure I hide `ll_varification`, because no code is coming and leaving the entry panel open invites a pointless retry, and I show `e.getMessage()` in an error snackbar on `ll_main`, as the other errors on this screen do. For instant verification I pass the `PhoneAuthCredential` directly to the sign-in step that `verifyCode` probably feeds, `signInWithCredential`. That way the screen reaches registration through the same path and carries the mobile extra, and I avoid building a second credential from an id and a code I do not have. For the early tap I add a branch after the length checks that shows "Please wait for the OTP to be sent" while `verificationId` is null. Running the format checks first keeps their existing messages.

The server call that starts verification also has silent branches. When the response succeeds but the expected body is missing, I show `failed_to_fetch_data`. When the response code signals failure, I hand it to `SessionUtils.statusCheck` with `request_code`, which probably already maps status codes to messages elsewhere. I still need to check that this helper covers the codes the endpoint returns.

For the tests I drive the real flow through `sendCode`. For the early tap I run main-looper tasks until `ll_varification` becomes visible, with a 10-second bound, then enter `sentCode()` and assert the wait message. For the failure case I wait until the "FirebaseAuth" log tag has more than one entry, then call `onVerificationFailed` through `ReflectionHelpers` on `mCallBack` with the blocked-device message. I assert that the snackbar shows that exact text and that the panel is `GONE`. For instant verification I wait for `verificationId`, call `onVerificationCompleted` with `PhoneAuthProvider.getCredential(verificationId, null)`, and assert that the next started activity carries the mobile number as the "mobile" extra.

I also extend the forgot-password test. It now opens a fresh `ForgetPasswordActivity`, types a newly generated mobile that was never registered, and expects "Mobile number is not registered" in the snackbar. That branch sits in the other activity, and I still need to confirm that its wording matches exactly.